When someone edits a recurring reminder, saves it, and goes back while the "event updated" alert is still showing, the edit screen's delayed self-close later runs against a screen that no longer exists. We need a regression test that walks through this sequence and fails if the app crashes, so the problem cannot quietly return.

Today, saving an existing recurring reminder from the RepeatReminderFragment page of AddEventReminderActivity shows the event_updated alert. The screen then closes itself a little later, roughly 2.1 s on, as I understand that path. If the person leaves first, the activity is already destroyed when the delayed close fires. That close probably touches a finished activity or its views, and that is where a crash can happen. Nothing in RemindersScreensTest covers that timing, so I want a test that pins it down.

The test seeds a recurring "Swim class" reminder with saveReminder and recurring, running from today to tomorrow. It signs in and opens the pickup reminder screen from the menu, then taps the entry. It builds AddEventReminderActivity from the intent AppRun.next() captures, and idles briefly so the page settles. Then it clicks event_save_btn and waits until the event_updated alert has been shown. To go back, I drive the controller through pause, stop and destroy rather than simulating a back press, because that gives a deterministic teardown. I then idle 2500 ms, which is past the 2.1 s delay, so the pending close actually runs. The test has no further assertion: it passes if nothing throws. It needs an import of AddEventReminderActivity. Whether the one-time reminder flow has the same delayed close, and needs the same check, still needs a look.